In the search window, scrolling to the bottom of any of the three result lists loads the next page of results, but it loads the wrong ones. The next-page request always uses whatever is in the search box at that moment. When a search starts from the shared search content, the box is empty or holds an older term. Editing the box without starting a new search has the same effect. In both cases the later pages belong to a different query, or to none, and get appended to the current results. Paging should always continue the search that produced the list.

Right now, each scroll-to-bottom handler (高级列表框1$滚动到底部, 高级列表框2$滚动到底部 and 高级列表框3$滚动到底部) increments its own page counter. It then builds a "-pg-N-wd-term" URL and takes the term from 编辑框1.内容(). Searches start in several places: the 切换完毕 path, which uses 公用模块.搜索内容 and leaves 编辑框1 untouched, the three single-source branches, the all-sources branch, and the later block that runs when 编辑框1 is non-empty. The comment above the first handler already says the paging term comes from 编辑框1 and not from 公用模块.搜索内容, so the mismatch is known. It is still a bug. After a 切换完毕 search, page 2 onward asks for whatever the box holds, and the box may not match the first page at all. Results go to 多线程5, 6 and 9, which append to the lists rather than clearing them, so the user ends up with two queries mixed in one list.

The root cause is that nothing records which term the current result list belongs to. The page counters are already reset to 1 at every search start, so they track the search. The term is the one piece of search state that is read live from the UI.

One alternative is to read 公用模块.搜索内容 in the handlers, but that is wrong for searches typed into the box. Another is to copy the term into 编辑框1 in 切换完毕. That would change what the user sees, and the comment there says the box is deliberately left as it was. So I'll add a private field 搜索词, initialised to "". Every place that starts a first-page search will set it next to the page-counter reset, using the same expression that goes into the first-page URL. The three handlers will then use 搜索词 instead of 编辑框1.内容(). I'll make it private without @SimpleDataElement, because it is internal state and not something the form designer should expose.

There is one shared term for three lists. That is acceptable because a single-source search resets only that source's counter, and the last search started is the one the user is working with. A subtle case: after a single-source search on source 1, scrolling list 2 will page source 2 with the new term while list 2 still holds old results. That was already the behaviour with 编辑框1, so it is no worse. If no search has run, 搜索词 is "", the same as an empty box would have given. I need to make sure I catch every search entry point. The ones I know of are 切换完毕, the three single-source branches, the combined branch, and the non-empty-box block. Any other caller of 多线程1, 2 or 8 with "&wd=" would need the same assignment, so that still needs a look.

The comment above the first handler also has to be updated. It should say the term is the last search's term, whichever source that search came from.

A test should cover three things. First, start a search through 切换完毕 with 编辑框1 empty or different, then scroll each list to the bottom, and check that the requested URL contains 公用模块.搜索内容. Second, search from the box, edit the box without searching, scroll, and check that the original term is used. Third, check that page numbers still increase from 2 after each search.